Tabbed screens built on the shared tab activity base get a navigation bar without a defined height, so the bar may not match the standard bar seen elsewhere. The red packet screen is moving onto this base with Received and Sent tabs, so its bar needs the normal height.

AbsTabActivity builds its layout in code. It makes a vertical LinearLayout root, creates a NavigationBar with null attributes and adds it with a bare addView. A vertical LinearLayout gives such a child its default layout params: full width and wrap-content height. The bar's height then depends on whatever its children measure to. Screens inflated from XML probably set the bar to a fixed dimension, so this one likely comes out shorter or taller than them. That matters now because MyRedPacketActivity is moving from its own layout to this base.

I'd rather give the bar explicit LinearLayout params here: MATCH_PARENT width and a height from the existing ds88 dimension. Forcing a height inside NavigationBar itself would affect every screen that inflates it. The class needs the plugin's R import, and ViewGroup if it isn't already imported. The bar must stay the root's first child, because the updated adapter test reads child 1 as the ViewPager. That test should still find both tab titles and be able to switch to the Sent tab.